In the merchant approval screen, `onCreate` and the request's `getParams` both declare a local `val intent = intent` that shadows the activity's own `intent` property. This is redundant, and Kotlin flags the name shadowing with a warning. The screen should read the intent directly, without the shadowing locals, and behave exactly as before.

Right now `onCreate` declares `val intent = intent` just before reading `intent.extras`. `getParams`, inside the anonymous request object, does the same before reading `intent.extras` into `bundle`. In both places the right-hand `intent` resolves to the activity's `getIntent()` property, so the local only copies the same reference under the same name. It adds nothing and trips the compiler's shadowing warning. Renaming the locals would also silence the warning, but it would keep a useless copy around, so I am dropping the declarations outright. `intent.extras` then refers straight to the activity property.

One thing to check: `getParams` runs later, when the request is sent. It will now call `getIntent()` at that moment rather than at declaration. The local was also assigned inside `getParams`, so the timing is identical. If something calls `setIntent` in between, both versions see the same value. A quick check should confirm the address field and the approval request parameters still fill in from extras, and still stay blank when extras are missing.